This file still refers to several library types and helpers by short names that say nothing about what they are: the animated colour state, the identity offset mapping for text fields, the TLS socket adapter returned for an SSL socket, the text selection colours, and the protobuf parse error, corruption error, empty byte array and byte-string helpers used when reading and writing preferences. This makes the code hard to follow and inconsistent with neighbouring classes that already use the real library names. All of these should refer to the real Compose, DataStore, protobuf and OkHttp types, with behaviour unchanged.

Right now the file leans on names like x32, cb1.a, y22, rb2, hq0, ex, np0.b and lk.c. Reading them in context, they are fairly clearly the Compose State interface (the BoundPropertyGetter reads "value" through "getValue()Ljava/lang/Object;" on the animated colour), the identity OffsetMapping handed to TransformedText, the OkHttp SocketAdapter returned from f(SSLSocket), the TextSelectionColors passed into textFieldColors, and, in readPreferences and the writer, protobuf's InvalidProtocolBufferException, DataStore's CorruptionException, Internal.EMPTY_BYTE_ARRAY and ByteString.copyFrom. I want to swap each one for the real type so the code says what it does.

This is also needed for consistency. The Conscrypt socket adapter factory is switching its f to return SocketAdapter, and DrillHelper implements the same SocketAdapterFactory interface, so its f(socket) has to declare the same return type. I still need to check that the interface declaration itself now says SocketAdapter, or the overrides will not line up. The same goes for callers of textFieldColors: they must pass a TextSelectionColors, which they probably already do in substance.

I prefer naming the library types directly over adding local aliases or wrapper helpers. Aliases would just move the unclear names somewhere else, and the library classes are already on the classpath: the imports for State, OffsetMapping, TextSelectionColors, CorruptionException, ByteString, Internal, InvalidProtocolBufferException and SocketAdapter are all that is needed. The BoundPropertyGetter call only changes the owner class it records; the getter name and signature stay the same, so reading the colour should work as before.

The preferences code needs the most care. readPreferences wraps only protobuf parse failures in a CorruptionException with the message "Unable to parse preferences proto.", keeping the original exception as the cause, and lets every other exception through. That narrow catch has to stay. The value-case errors keep their messages, "Value case is null." and "Value not set.", and keep a null cause. For byte arrays, an empty ByteString still yields the shared empty array instead of a new one. A non-empty one is copied into a fresh array of exactly size bytes. The old byteString.e(bytes, size) becomes copyTo(bytes, 0, 0, size), meaning source offset 0, target offset 0 and size bytes. I should confirm the old helper copied from offset zero too, which it probably did. On the write side, copying value from 0 to value.size into a ByteString matches the old three-argument call.

Nothing else in the control flow should move. The when over PreferencesWhenMappings, the ThrowHelpers.r() fallback that returns null, and the caching of colours in scheme.l0 all stay as they are. The superclass walk in f(socket) that compares simple names is also untouched; only its declared return type changes.

For tests, I want to pin down the following. A malformed stream passed to readPreferences throws CorruptionException with the parse message and the protobuf exception as its cause. A stream with an unset value surfaces "Value not set.". A byte-array preference, both empty and non-empty, round-trips through write and read with identical contents. A text field with no visual transformation still maps offsets one-to-one. And the Conscrypt factory, like this helper, returns a SocketAdapter that callers can use without casts.